Page size for paginated requests is hardcoded as the literal 20 in many places across the app: news replies, forum replies, feeds, members, notifications, check-ins, and the scroll listeners. Changing it means hunting down every copy, and copies can drift apart. The page size should be defined in one place and used consistently everywhere.

Right now ServiceNews.getListReplies passes a bare 20 as the per-page argument to api.getListReplies. The same literal sits in the forum replies call, the news feed and news list calls, the members call, the notifications API default, setLinearPaginationListener, and the check-in presenter. One scroll listener also uses 20 in a modulo check to decide whether another page may follow. If those values ever disagree, a listener could stop paging early or keep requesting pages. So I'm pointing all of them at a single PER_PAGE constant in the shared utils _base package, next to RxBus and EndlessRecyclerListener, rather than giving each service its own constant.

In this file the change is just the import and the argument. The update flag and caching behaviour stay as they are. The value itself should remain 20, so request parameters don't change. Comments that still say "20", like the one on getListNewsUsersLike, should probably be reworded. A useful test would check that the per-page query equals PER_PAGE and that the onLoadMore modulo check uses the same value.